The shared utility class in app.base.common.util is named PackageIconUtils, yet it has nothing to do with package icons. Callers use it for general app chores: version code and version name, package name, the top activity, starting activities with or without a result, finishing an activity, exiting the app, and checking whether a package is installed. The name misleads anyone who reads a call site such as the JS bridge's device-info map or its H5 finish handler. The class should carry a name that says it is a general app helper, and every caller should use that name. Behaviour must stay exactly the same.

Right now JsBridge reaches PackageIconUtils for several jobs. When only one activity is left, handleH5Finish calls restartMain and then finishActivity. The device map's "versionCode" entry comes from getVersionCode. Activities are started by class name, and the unbind-email route goes through startActivityForResult with request code 4104. The super-mode dialog is shown on getTopActivity, and handleOpenSystemBrowser sends an ACTION_VIEW intent through startActivity. None of this involves icons. The class is really a general app helper, and its name hides that.

I'll rename the class to AppHelper and keep it in the same package, app.base.common.util. I'm keeping the method names and signatures as they are, so each call site only needs a new import and a new class qualifier. I thought about keeping PackageIconUtils as a deprecated forwarder so the move could happen in stages. I'm not doing that, because the callers are all inside the app: the task runnables, SplashActivity, ApiHelper, DebugInfoActivity, SignInActivity and this bridge. Moving them all at once avoids keeping two names for the same thing. I also considered splitting the helper into smaller classes, one for version and package info and one for navigation, but that would change call shapes and grow the scope. A straight rename is the smallest change that fixes the misleading name.

Beyond this file, every import and static call has to move to the new name. That covers UserRefreshTask, AppInitTask, ReportTask, CurrencyDialogTask, SplashActivity, ApiHelper (isInstalled and getVersionCode), DebugInfoActivity (getVersionName and getPackageName), and SignInActivity (exitApp and startActivityForResult with 4103). Other places also still need a check: reflective lookups by class name string, ProGuard or R8 keep rules, and any manifest or config entry that names the old class. A reflective lookup that misses the rename would fail at runtime, not at compile time. A clean build will catch every stale static reference.

Tests should confirm that behaviour has not changed. The versionCode value sent in the device map and in ApiHelper's params should match what was sent before. Activity launches should keep their extras and their request codes, 4103 and 4104. handleH5Finish should still restart main and finish the activity when it is the only one on the stack, and call plain finish otherwise.